The date-range rewriting in QueryRewriter is hard to follow. When a comparison involves a date function that stands for a whole range, the code calls the resolved bound literals lSmallLiteral and rSmallLiteral, and calls the two halves of an equality split c1 and c2. None of these names says what the value is or which check it makes, so every review of this logic means tracing each assignment by hand. I want clear names for these locals so the intent is easy to read. The rewritten queries must stay exactly as they are now.

Today, when the comparison handler in QueryRewriter finds an operand that is a FunctionCall, it asks DateLiteralResolver.resolve for a DateBounds. If it gets one, it stores either getStart() or getEnd() in lSmallLiteral or rSmallLiteral and sets isLargeLeft or isLargeRight. Each operator group then builds a new Comparison or CompoundCriteria from those literals. In the first group, a large left operand contributes its start and a large right operand contributes its end, and the rewrite uses SMALLER_EQUAL, except that when only the right operand is large it keeps the original operator. In the second group it is the other way round, with the left operand's end, the right operand's start, and BIGGER_EQUAL, except that when only the left operand is large it keeps the original operator. The equality group takes both the start and the end from the single large operand. It then builds a CompoundCriteria: the normal operand BIGGER_EQUAL the start, And the normal operand SMALLER than the end.

The logic itself is fine. The names are the problem. The "Small" prefix is unclear and does not describe anything the code does. The value is always a bound of a range, never something small. c1 and c2 say nothing about which half of the range each comparison enforces. Anyone who wants to check that the range is half-open has to work out which of c1 and c2 uses BIGGER_EQUAL and which uses SMALLER.

I'm renaming lSmallLiteral to leftLiteral and rSmallLiteral to rightLiteral. In the two inequality groups the literal always replaces the operand on that side, so left and right are the consistent axis, and it holds whether the value came from getStart or getEnd. I considered naming them after start and end, but that fails there: which bound a side receives depends on the operator. The equality group is the odd one. There both literals come from the same operand's bounds, so leftLiteral holds the start and rightLiteral holds the end, whichever operand was large. To make that branch readable, I'm naming the two comparisons fromStart and beforeEnd. Those names state what each check does, >= start and < end, which is what matters to a reader.

These are all local variables inside one method. Nothing outside the method refers to them, so no callers, signatures or other classes need to change. I have to rename every read and write consistently across all three operator groups, including the assignments inside the bounds != null checks and the arguments to the CompoundCriteria constructor. A missed spot would either fail to compile, which is harmless, or in the worst case pick up the wrong bound. So I'll check that each new name sits exactly where the old one did. I'm doing the same kind of tidy-up in sibling code at the same time, for example rewriteRules in CurrentTimeRewriter and cal in NextWeeksDateRange. Those are also name-only changes.

The edge cases stay the same by construction. When resolve returns null, the literals stay null, the flags stay false, and no branch fires. Operators, collation and locale pass through untouched. The order of operands in each new Comparison is also preserved, which matters because the left-large inequality case puts the literal on the left.

No test should need to change. Tests for this area should fix the rewritten criteria for each operator group and each combination of a large left operand, a large right operand, or both. In particular, equality against a range must produce the half-open pair, BIGGER_EQUAL start And SMALLER end, with the normal operand on the left of both. A case where the resolver returns null should leave the comparison unrewritten. If those expectations hold before and after the rename, the refactor is confirmed to preserve behavior.